The saved-list test launches MySavedListActivity directly, so it never proves that a user can reach the screen from the app. Users open it from the home drawer's "My saved list" entry. The test should start at home and open the screen through that drawer entry. The same route-based check is wanted for the other drawer screens, so a broken drawer link fails a test.

Right now MySavedListTest is a standalone class. Its test bookmarks two documents (3008 and 3007), then launches the activity with launch(screen(MySavedListActivity.class)). That is a direct intent, so the drawer item that leads users there is never exercised. I want the test to go in through the home drawer: tap home.binding.navContent.tvMySavedList and take the resulting MySavedListActivity. The other drawer screens (study search, find friends, create course, eBooks) get the same treatment. So I'll use the shared StartDriver.fromHomeDrawer helper and make the class extend AppTest, like the other tests. That should give it the common setup. I still need to check whether AppTest duplicates anything this class does itself, such as the StubServer.startForApp() call in @BeforeClass.

The class already carries @GraphicsMode NATIVE at class level, which the splash GIF shown before home needs. So, unlike the sibling tests, it needs no per-test annotation. The bookmarks are posted before the launch, so going through the drawer doesn't change what the list loads. The test should still pin down the same things: exactly two items are displayed, tvSavedCount reads "2", and tvEmpty is GONE. Now those assertions also prove the drawer entry opens the right activity. If tvMySavedList gets wired to the wrong screen, the launch or the cast will fail.